The 40-day weather screen no longer builds against the updated shared base library and Koin. The helpers it relies on for view-model injection, status-bar setup, list diffing, adapter layouts and fragment navigation have been renamed or moved, and other screens are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Its behaviour should not change: same lists and filters, same day-15 layout choice, a translucent status bar with light-mode styling, and the same way of opening the screen from other code.

Right now Day40Fragment gets its view model from the old `org.koin.android.viewmodel` package and uses `util.SplashInit.prepare` and `setUp` for status-bar handling. Every adapter is built with `ListHelper.get()`, and its nested `CommonAdapter` subclasses override `getItemLayout`. The companion's `log` opens the screen with `EventBusUtil.of(any).send(...)`. The base library and Koin have moved on, so none of these names resolve anymore. The VIP, turntable and area-photo screens are being moved to the same new surface, and I'll use them as the reference for what each old call becomes.

The mapping is mostly one-for-one. The Koin delegate moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the VIP screen uses the same `viewModel()` call, so only the import changes. `SplashInit` now lives in the `statusbar` package. Item callbacks come from `ListHelper.createItemCallback()`, which the VIP tip adapter also uses in place of its old simple callback. `CommonAdapter`'s abstract layout hook is now `getLayoutId(viewType)`. Navigation is `EventBusUtil.with(any).startFragment(...)`, the same builder the VIP and turntable screens use. I'm keeping `log` under its current name even though it is an unclear name for something that opens a screen. Renaming it would break its callers for no gain in this migration.

The status-bar pair needs the most care. The old `prepare` then `setUp` order reads as "make the bar translucent, then style it", and the turntable and photo screens pair `translucent(activity)` with a follow-up call. The photo screen follows `translucent` with `setLightMode`, so I'll do the same here: `translucent(requireActivity())` first, then `setLightMode(requireActivity())`, both before `initData()` as they are now. I could also add `fitStatusBar` on the root the way the turntable screen does. I won't, because this screen never applied insets before, and adding it could shift the layout under the top region.

Most of the rest stays the same. The region flow collected on `lifecycleScope` and the week list built from `viewModel.weekDayNames` are untouched. The month list still observes `paddedDays`, and the weather list still keeps only `isSevereAqi` entries. The day-15 branch still picks `Day15Adapter` when `counted.first == 0` and `Day15CompactAdapter` otherwise, and it keeps reusing a `LineChartDecoration` at index 0. All five adapter subclasses keep variable id 19 and their current layouts. The only change inside them is the override name, and missing any one of them is a compile error, so the build will catch it.

Other places probably need the same update. The base fragment this screen extends is probably affected, and any other callers of `ListHelper.get()`, `getItemLayout` or `EventBusUtil.of` elsewhere in the project still need a look so the build is clean overall. I'll also check that `MYBaseFragment` still exposes `mViewBinding` the way this file uses it, since other bases in the project have switched names around binding and view-model access.

For testing, the first thing to pin down is that the module compiles. Beyond that, opening the screen through `Day40Fragment.log(...)` should start the fragment. The week and month grids should fill in, and the weather list should show only severe-AQI days. The day-15 area should switch between its two layouts based on `counted.first`. The status bar should come out translucent with light-mode icons, as before. A quick instrumented launch that checks each RecyclerView has an adapter, plus a look at the system-bar flags, would cover the behaviour that matters here.